In the vessel detail screen, some local names are vague or misleading. The integer title resource is held in a variable called `i`. The parameter of `getData` is called `vsl_nm`, yet it is written to the voyage number field. The names should say what the values are, so readers don't confuse vessel name with voyage number. Behaviour must not change.

Today `initUI` reads the "title" extra into `i`. It sets that as the title text when it is non-zero and falls back to `R.string.search_result` otherwise. Then `getData(vsl_nm)` assigns its argument to `sqlParameterBean.voy_no`, next to `vsl_cd = "$edit"`. The parameter name suggests a vessel name, but the value ends up as the voyage number. Someone reading a call site could easily pass the wrong field. I'll rename `i` to `titleId`, since it is a string resource id and not a loop index. I'll rename the parameter to `voyNo` to match `voy_no`. I'm not renaming the `vslNm`/`vslVoy` properties; they come from intent extras and may be referenced elsewhere.

This is a pure rename. The zero check, the fallback title, and the request fields stay as they are. The shared bean with `pageNo`/`pageSize` also keeps working as before. Callers of `getData` still need a look for named arguments using `vsl_nm`, though positional calls are unaffected. The other screens get similar local-only renames. A check should confirm the title still falls back when the extra is absent and that the posted JSON still carries the same `voy_no` value.